The export dialog's folder list keeps the current folder and the original file name in a separate export-info object, apart from the dialog's path record. When it does, opening a folder and then creating a new folder, or checking the name, can act on different data. Every part of the dialog should read and write one shared record, and the folder-listing helper should be used under its current name.

When an item with `flag` set is clicked, this listener calls `setFolderPath`, stores the path in `exportInfo.selectedPath`, and lists the folder through `FileListUtils.populateFileList`. The list counts as not visible when `folderBrowser` is null. In the other branch, it shows `attentionLayout` only when `exportInfo.fileName` is non-null. The folder-name confirm listener and the name watcher are moving to `pathInfo.path` and `pathInfo.label`. If this listener kept writing to `exportInfo`, a new folder would be created in a stale location. So I point it at `pathInfo` too instead of keeping both copies in sync. The exportInfo field on the fragment probably goes away as well, but that still needs a look.

The helper class is now `CreateFileStep`, and `ExportDialogFragment` types `folderBrowser` with it, so the import and the static `populateFileList` call follow. Behaviour stays the same: a null `folderBrowser` still means not visible, and a null label still skips the warning. A test should check that after a folder click, `pathInfo.path` holds that path and a following folder creation lands there. It should also check that the warning appears only when `pathInfo.label` is set.